In MarketLauncher's openInStore, the Play Store intent is built with a raw action string, and the new-task flag is read through the intent instance instead of the Intent class. This is unclear to read and draws compiler warnings. The intent should be written with the framework's named constants, and its behaviour must stay the same.

Today openInStore builds its Intent from the literal "android.intent.action.VIEW" and calls intent.setFlags(intent.FLAG_ACTIVITY_NEW_TASK). That second call reaches a static field through an instance, which the compiler flags and which reads as if the flag belonged to that one object. The fix is to use Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. They resolve to the same value and the same static field, so the referrer URL, the pinned com.android.vending AssetBrowserActivity and the exception reaching the caller all stay as they are. I leave setFlags in place rather than switching to addFlags. With a fresh intent and nothing set before it, the two behave the same here, and keeping setFlags is the smaller change.

This is part of a wider clean-up of magic numbers and strings. The rest of the project gets the same treatment for window, system UI and key codes, and the other launch-URL path also moves to Intent.ACTION_VIEW. There is no new logic, so nothing new needs a test. At most, a check could confirm that the built intent still has the VIEW action, the new-task flag and the explicit vending component.